Java code cannot call the JSON/URL utility object's decodeUrl as a plain static method. It also has no shared way to validate a URL, read the display metrics, or convert between JSONObject and Map. I want these available as ordinary static calls from Java so the view and ad code can use them directly.

Today decodeUrl sits in a Kotlin object without @JvmStatic, so Java callers must go through the INSTANCE field. Marking it @JvmStatic fixes that without changing its behaviour: null and empty input still give null. I also want two thin static helpers. isValidUrl delegates to URLUtil.isValidUrl, so a null argument is handled the way that platform method handles it. getDisplayMetrics returns context.resources.displayMetrics. Wrapping the platform calls keeps Java callers on one utility entry point. It also leaves one place to change later, which is better than scattering URLUtil and resources calls around. This adds Context, DisplayMetrics and URLUtil imports.

For JSON, I'm adding private extensions on JSONObject and Map that recurse through the existing fromJson and toJson. The object-to-map conversion uses a LinkedHashMap, so key order survives. When toJson yields null, I store JSONObject.NULL so the key isn't dropped. Non-string map keys are written through toString().

I'm also turning the auto-fit TextView into a concrete class and using readable stdlib calls there, such as trim, listOf and split.

Tests should pin down three things: key order, null values surviving a round trip, and decodeUrl still returning null for empty input.